The unused "new main" screen and its related screens (new home, my bank, services, quick operation) are still wired into dependency injection. They should no longer be provided, so the injection graph carries only the screens the app actually uses.

MainModule contributes an Android injector for MainNewFragment through the method mainNew$app_release. Its comment speaks of a $main_release suffix, which does not match that name, so the comment is unclear anyway. MainViewModelModule binds MainNewViewModel, the HomeNew view models, the MyBank view models, ServicesViewModel and QuickOperationViewModel into the ViewModel map. Since these screens are being retired, the bindings have to go with them. Otherwise the modules keep importing classes that are probably being deleted, and the build breaks.

I am removing the whole entries and their imports rather than leaving stubs. The Dashboard, Home, HistoryDetail, Search and MarketHome bindings stay as they are. I still need to check navigation graphs, menus and deep links for any remaining reference to MainNewFragment or these view models. A fragment asking the factory for a now-missing key would only fail at runtime. A test should confirm that the Dagger graph compiles and that the remaining fragments and view models still resolve.